Importing applications from a CSV file stops entirely as soon as one row has a blank cell. Every row after it is silently ignored, even when those rows are perfectly valid. Rows that carry the marker #NULL# in the personalization date column are also dropped, instead of being imported with the date left as it was. The import should skip or tolerate a single problem row and still process the rest of the file. A #NULL# date should keep the stored customize date unchanged while the row's other fields are still applied.

Right now importApplications gives each of the seven columns a NotNull processor. When a cell is blank, the reader throws from read, and that call sits outside the per-row try, so one short row ends the whole import. Inside the row handling, FPERSONALIZACION goes straight to df.parse. The #NULL# marker therefore raises ParseException, and the row is skipped without touching either counter. The later check that compares fPersonalizacion with "#NULL#" can never be true, because fPersonalizacion is a Date.

To keep a blank cell from aborting the loop, I want read to return the row so that any failure happens inside the per-row try. ConvertNullTo("") does that, because it turns a missing cell into an empty string. I prefer it over an optional processor that passes null through. The row code calls toString() on the map values other than REF, so a null would probably throw a NullPointerException instead of being handled cleanly. An empty string keeps those calls working and leaves the decision to the existing per-row logic.

For the marker, I start fPersonalizacion as null and parse only when the cell is not "#NULL#". The existing Validator.isNotNull check then leaves the application's customize date alone. I keep the trailing equals comparison in that condition, since the null check now decides the outcome, and I only correct the comment. One edge case remains: a blank FPERSONALIZACION becomes "", and df.parse("") still throws ParseException. That row is skipped without counting, but later rows continue. A blank REF becomes "", which GetterUtil.getLong turns into 0. The comments suggest that is probably handled as a missing application. The file handles are still closed only after a normal finish, and that needs a separate look.

The test should feed a file whose first row has an empty last cell, followed by a valid row for the same application and a row using #NULL#. It should then assert that the valid row's values were applied, which proves the blank row no longer stops the import. It should also confirm the #NULL# row does not break processing.